The model class for a reverse-geocoded place is named HouseInfo, though it holds a position, community id, address parts and nearby points of interest rather than information about a house. The name misleads readers of the geocoding callback, events, adapter and tests, so the type should get a name that says what it represents.

LocationParseCallback builds a HouseInfo from the geocoding response's "data" object and posts it in a GeocodeResult. If "data" or "location" is missing, the code throws, the catch swallows it, and nothing is posted. The class's own comment already calls it a reverse-geocoded place, so the only problem is the name. I'm renaming the type to GeocodedPlace and changing no behaviour. Keeping the old name and only clarifying the Javadoc would leave every user site still reading "house".

This is a plain rename, so every reference has to follow: the import and constructor call here, the class comment here, GeocodeResult.place in ContactModels, SimpleTextAdapter's field, constructor and comment, and the imports in PlaceJobsTest. The test also moves from CityInfo to PlaceSuggestion alongside this, so that type probably changes name too and needs checking. I'll keep the local variable name houseInfo for now to keep this edit small. PlaceJobsTest's existing assertions on formattedAddress and pois still pin the parsed values, so they should pass unchanged once everything compiles.